Fragments currently call an unclear helper, `com.bumptech.glide.d_2.g(this)`, in `onAttach` to perform member injection. Its name says nothing about what it does. Injection should go through the standard Dagger Android support call, so the intent is readable and `@Inject` fields such as `analyticsLogger` are reliably populated.

In `NavUpdateEligibilityStepOneFragment.onAttach`, the first thing that runs is `com.bumptech.glide.d_2.g(this)`. Then comes `super.onAttach(context)`, then the NavigationCallback cast. The class has a `lateinit var analyticsLogger: AnalyticsLogger2` that must be filled before use, so that first call is evidently the injection step. Its name hides that. I'll replace it with `AndroidSupportInjection.inject(this)` and add the `dagger.android.support.AndroidSupportInjection` import. The call stays before `super.onAttach`, so the ordering is unchanged. The same substitution is needed across the other fragments, base dialog and bottom-sheet classes, and `BaseViewModelFragment.addAndroidSupportInjection`. QrInstructionsFragment injects after super, and I keep that as is. Where `d_2` was imported directly, that import goes.

AndroidSupportInjection requires the host activity or application to provide a fragment injector. That probably still needs a look for each host. A test should attach this fragment to a host that implements NavigationCallback and assert that `analyticsLogger` is initialised after `onAttach`.